The video ad adapter leaks MediaPlayer instances. Destroying the adapter leaves its player unreleased, and loading a new video creates a fresh player without releasing the previous one. Playback can also start, and send its impression, before the reward ad has finished loading. Players should be freed when no longer used, and playback should wait until the ad is ready.

Right now destroy() only calls super.destroy(), so the MediaPlayer held in mediaPlayer stays alive after the adapter is torn down. The block posted through MainThreadHandler unconditionally assigns a new MediaPlayer, so any earlier instance is dropped without release(). That holds decoder resources until the garbage collector finalizes it, if it ever does. The fix is to release in destroy() and null the field, and to release the old player before creating a new one in the load path. Both run on the main thread, so I can do the checks inline.

The playback gate currently requires only isSurfaceTextureAvailable and a non-null mediaPlayer, so vastClient.sendImpression() can fire before the ad is loaded. I'll also require isRewardAdLoaded. Where that flag gets set still needs a look. Per the comment, the check retries every 100 ms with no limit, so if the flag never becomes true this just keeps polling. Nulling mediaPlayer in destroy() also stops that loop from touching a released player. Tests should check that destroy releases and clears the player, that reloading releases the old player, and that no impression is sent while the ad is not loaded.